Some members of the nearby-place filter fragment are private today: its view binding, the nearby-place and trip-planner view models, the category and tag adapters, and the located subcategory list. Code outside the class, such as helper callbacks or listeners that act for the fragment, cannot reach them. They should be reachable from outside the class so that such code can work on the fragment's state.

Right now FilterNearbyPlaceFragment marks binding, nearbyPlaceViewModel, tripPlannerViewModel, categoryAdapter, tagAdapter and locatedSubCategories as private. Related classes are moving the same way: EditCurrentTripFragment exposes its binding, mapHelper, routeAdapter and view models, and TripPlannerActivity exposes tripPlannerViewModel and requestedDestination. That activity now builds its property-changed callbacks from separate classes that take the activity as a constructor argument. Those separate classes can only touch non-private members. So the probable need here is the same: something outside the fragment has to read or drive these members. Dropping the private modifier is the smallest step. I leave preferences private because nothing seems to need it outside the class.

Being public changes none of the behaviour. The view models are still activity-scoped, and the adapters and locatedSubCategories stay lazy. The comment still applies: locatedSubCategories calls requireActivity, so outside callers must only touch it while the fragment is attached. The same care applies to the lateinit binding, which must not be read before it is set. I still need to check which outside classes will use these members. A test should confirm the fragment behaves as before, and that an outside helper sees the same view model instances the activity holds.